The "changed, please refresh" result code 99 is written as a bare number across many activities, both in the callers that check it and in the screens that set it. I want one shared, named value for it, so that setters and checkers can't drift apart and the intent is readable.

Today DispatcherManagementActivity's onActivityResult reloads with the current search text when requestCode is 2006 and resultCode is exactly 99. The same literal 99 shows up in the user, rating, vehicle, company, sign, violation and organization-list screens. Some of them call setResult(99) and others compare against it. Nothing ties the two sides together. A typo or a different number on one side would quietly stop the reload, and no compiler would catch it. I'll put the value in BaseKey, next to the other shared keys, and import it everywhere it's used. I'm not switching to Android's Activity.RESULT_OK (-1). That would change the actual number, and every setter and checker would have to move at the same time to keep working.

The change matters only if the value stays 99. Every screen that finishes with a result for these callers has to use the same constant, including ones that probably still need checking, like the dispatcher add screen. The request code 2006 stays a literal for now. A test should confirm that an add screen finishing with the shared value triggers reflashData, and that any other result code leaves the list alone.